The LayoutListAdapter constructor takes four click callbacks, but three of its parameters have meaningless numbered names. The doc comment warns that swapping the view, edit, option and extra arguments silently rewires the row buttons. The parameters should carry names that say which button each callback serves. This makes call sites easy to check against the signature.

The constructor takes four LandatraFunctionReference arguments. Only the second is named for its role, onEditClick. The others are landatraFunctionReference, landatraFunctionReference3 and landatraFunctionReference4, and they are assigned to onViewClick, onOptionClick and onExtraClick. The assignments look right, but nothing in the signature says so. Since all four share a type, the compiler cannot catch a swapped argument. Only the names, and what IDE parameter hints display, can show the order.

I'll rename each parameter to match the field it sets, the same way onEditClick already does, and assign with this.field = field. The order and types stay the same, so binary and source compatibility hold and callers need no change. I still need to check each caller's argument order against the new names. A test could build the adapter with four distinct callbacks, bind a row, and assert that clicking each button fires the matching callback. That pins the order down beyond naming.